The test classes' Javadoc comments point at planning bookkeeping instead of describing behaviour. A comment says "Jobs 17-20 of issue 3", or starts with "Job 18:" or "Issue 14:". Those numbers mean nothing to someone reading the tests now, and they will only go further out of date. Every class and test comment should describe in plain words what it covers: the screen, the flow, the expected result. A reader should understand a test without knowing which work item it came from.

In JobsTest, the class Javadoc reads "Jobs 17-20 of issue 3". Each test method's comment opens with a tag such as "Job 17", "Job 18" or "Job 19", and then describes what the test does. One inline comment inside jobFromAContactIsStoredAndCancelledThere also opens with "Job 19 at the contact". The sibling test classes use the same style, for example ItemActionsTest, StatusScreensTest and ContactScreenTest with their "Issue 14", "Job 3" and "Jobs 11-16 of issue 3" prefixes. This is a sweep across all of them, and I'll keep the wording consistent between files.

The cause is that the comments were written while the work was tracked as numbered jobs inside numbered issues. The numbers were useful then. Now they are noise, and they could mislead someone who takes them for a spec reference. The descriptive half of each comment already carries the meaning, so in most cases I only need to drop the prefix and capitalise the next word. For example, "Job 18: a message pays at its end shop…" becomes "A message pays at its end shop…".

A few comments lean on the tag for their grammar and need rewording rather than trimming. "Job 17 at a shop: …" becomes "A job at a shop: …". "Job 17 at a contact: …" becomes "A job at a contact: …". "Job 17, declined and 'no work': nothing is stored" has no subject once the number goes, so I'll describe what declinedOfferAndHubWithoutWorkStoreNothing actually exercises: a declined offer, and a hub without work. The inline comment about cancelling at the contact becomes "Cancelling at the contact: dismiss with back, then confirm…", rewrapped so it stays within the line width. The class comment keeps its list of flows: get, deliver, cancel and expire jobs, and finish a matrix job, through the screens.

I could instead turn the numbers into @see tags or links to the tracker. That keeps the coupling to outside bookkeeping, which is exactly what makes the comments rot, so I'll remove the references outright. The test method names are already descriptive and stay as they are.

I'll edit only comments. No code, assertions, tap strings or database calls change, so the edge case to watch is editing by accident, especially near the inline comment, which sits between statements. Afterwards I'll search the test sources for any remaining "Job <n>" or "Issue <n>" text in other test files. That includes tag strings such as "job cancel format", which must not be touched.

Since nothing executable changes, no new test is needed. Running the existing Robolectric suite should confirm that the edits left behaviour alone: everything compiles and the same tests pass.